The main stars of the two new solar systems, TES0 for TES and Kerbol for KSP, are only held in local variables inside the setup code. After setup nothing else can reach them. Other code, such as later registration, planet-to-star links or lookups, needs these star objects the same way it already reaches the planets. Make both stars reachable like the other bodies.

Right now the setup method builds TES0 and Kerbol as local Star variables. It sets their parent solar system, their tier (-1) and their body icon, and passes each one to setMainStar on its SolarSystem. After that the reference is gone. Planets such as TES1 and Moho are assigned without a type, so they probably go into fields of ManySystems. The stars are the odd ones out, which is why code outside this method cannot get at them except by going back through the SolarSystem. The simplest fix that matches the existing pattern is to drop the local declaration. Assigning to TES0 and Kerbol directly then stores them in class-level fields. I prefer this to fetching them later through TES.getMainStar(), because everything else is exposed the same way and the code that uses the stars should read the same.

That means adding static Star fields named TES0 and Kerbol next to the existing TES and KSP fields, and probably making them public like those. If a local with the same name were left behind, it would quietly shadow the field and leave it null. So I have to check that no other local declarations of these names remain. After init, a test should confirm that TES0 and Kerbol are non-null and that each is the same object as the main star of its solar system.